The reenrollment form presenter still depends on the old GraphQL client layer: it imports the legacy response event type and the old API client singleton, and it observes on the scheduler provider's old main-thread method. The rest of the app is moving to the Apollo 3 based DravoRa API, where responses are ApolloResponse objects, the singleton is reached through DravoRaApi.getInstance(), and the UI scheduler is ui(). The reenroll screen should load the profile and submit driver updates through that API, so that the legacy client and its types can be retired without breaking this screen.

Right now ReenrollFormPresenterImpl fetches the account through ApiClient.getInstance2().getProfile(), which yields a Flowable of ResponseEvent<AccountQuery.Data>. onLoadSuccess takes that ResponseEvent, casts e.data to AccountQuery.Data, and fills in the vehicles and selected vehicle. onSubmit also goes through ApiClient.getInstance2() to call updateDriver. Both chains subscribe on schedulerProvider.io() and observe on schedulerProvider.mainThread().

Other presenters and activities are being moved onto DravoRaApi.getInstance(), with ApolloClient in place of the old client and observeOn(schedulerProvider.ui()). This presenter is one of the ones left over. Since the legacy types are going away, it will stop compiling unless it moves too. It makes no sense to keep a small adapter that wraps the new API in the old ResponseEvent type. The rest of the code is dropping that type outright, so here I change the imports, the onLoadSuccess parameter type, the Flowable's generic type and the singleton lookup. I keep reading e.data in onLoadSuccess, because ApolloResponse probably exposes data as a public field in the same way. That needs a quick check against the Apollo 3 class before I rely on it.

The regenerated AccountQuery model has changed too. The policy on AccountQuery.Vehicle2 is now typed AccountQuery.Policy and no longer Policy2. It is used in two places, the first-vehicle selection inside onLoadSuccess and the position-based selection handler, and both need the new type. They still read getNumber() and fall back when it is null, and that logic stays as it is. Vehicle2 itself keeps its name, so the vehicles list and the selectedVehicle field don't change. I should check whether any other generated names moved for fields this presenter touches.

The edge cases I need to keep intact are in onLoadSuccess. A response with no data or no current user must still change nothing, and submit must stay disabled when the driver id is null. onSubmit says it throws if customerId was never loaded, and that guard depends on the same flow. The updateDriver signature needs confirming on DravoRaApi. The presenter passes customerId, name, phone, email and policy and expects a Flowable<ReenrollRequestStatusEnum>. The subscribe handlers and the completion callback that hides loading do not change.

For tests, a presenter test with a fake SchedulerProvider should stub DravoRaApi.getProfile() to emit an ApolloResponse. It should cover data with a current user and vehicles, where the first vehicle's policy number reaches the view, and a response with null data, where the view gets no updates. A separate case should check that a vehicle whose policy is null takes the fallback name. A submit test should check that a status emitted from updateDriver opens the status screen. Both chains should be confirmed to observe on ui(), so a test scheduler drives them deterministically.